The member center fragment still loads its glint images through the in-house ImageLoader2/ImageOptions wrapper and holds its price request as the wrapper's Subscription type. The rest of the app is moving to Glide and RxJava directly, and these wrapper imports now stand in the way. The fragment should use the same libraries as its neighbours, with images, rounded corners and the price request behaving as before.

Right now the fragment calls requestPrices(), then loads R.mipmap.member_center_glint twice, into mIvGlint and mIvGlint2. Both loads go through ImageLoader2.with(activity) with ImageOptions.ofTransform(new RoundedCornersTransform(49)). requestPrices stores the result of ApiService.getInstance().fetchMemberPrice().subscribe(...) in a Subscription. That call takes a MemberPriceCallback and a NetworkErrorHandler keyed to a path string. The activity and the system message view holder are being moved off the same wrappers onto Glide, RequestOptions and io.reactivex Disposable, so this fragment has to follow.

The swap is mechanical. Glide.with(activity).load(resId) with RequestOptions.bitmapTransform(new RoundedCornersTransform(49)) is the direct match for the old transform option, and the 49 radius and both targets stay the same. I keep the local variable name "subscription" and change only its type to Disposable. Renaming it is not needed, and the error handler and callback stay as they are. I still need to confirm two things: that RoundedCornersTransform is a Glide Transformation<Bitmap> so bitmapTransform accepts it, and that fetchMemberPrice returns an RxJava 2 type whose subscribe yields a Disposable. If anything holds or disposes that Disposable, it needs a check too. A test should confirm both glint views render with rounded corners and that price loading and its error path still work.